In FenroNorActivity, each branch that builds a full-screen container (for the icon ad view, the more-apps web view and the web interstitial web view) stores its layout parameters in a local named `ll`. The name says nothing and, in Android code, reads like an abbreviation for LinearLayout even though the object is a RelativeLayout.LayoutParams. This makes the activity harder to read and review. I want the local renamed to something descriptive in all three places, with no change to behaviour: the same views are detached, wrapped, added and invalidated exactly as before.

Today the activity has three near-identical blocks. One runs when `SdkManager.getInstance().state == 3` and shows `IconAdManager`'s `adView`. The other two show `FenroNorMoreApp`'s `webView` and `WebInterstitialManager`'s `webView`. Each block creates a `RelativeLayout` called `mainLayout` and a final `RelativeLayout.LayoutParams` with MATCH_PARENT for width and height. If the view already has a parent, the block removes it from that `ViewGroup`. It then adds the view to `mainLayout` with those params, calls `addContentView` with the same params, and invalidates the layout. The params local is named `ll`, which hides what it holds.

The fix is a pure rename to `layoutParams` inside each block. Each declaration sits in its own branch scope, so reusing one name in all three blocks does not collide. The object is still passed to both `addView` and `addContentView`, so sharing one params instance between the child and the content view stays as it is. I also considered pulling the three blocks into one helper that takes the view, since the code clearly invites that. I'm not doing it here. It would change the structure and mix a refactor into what should be a readability fix. A later change can do it once the naming is settled.

The one edge case that matters is shadowing. I need to check the surrounding method for an existing field or local called `layoutParams` in the same scope, and for any other use of `ll` elsewhere in the class. Nothing else reads these locals, since they are final and local to each branch. The removal-from-parent logic, the `state == 3` condition and the invalidate calls stay untouched.

No test can pin down a local variable name. What matters is that the activity still compiles and each of the three paths still attaches its view full-screen. A quick manual or instrumentation check will do: open the activity in each mode and confirm the ad view or web view fills the screen. Also check that reopening it, when the view still has a parent from last time, does not throw.